The repair-order screens still send their order requests (start handling, grab an order, and the related list, detail and assign calls) over plain HTTP. Every one of these calls should use HTTPS, so that order traffic from the repair workflow goes over an encrypted connection throughout.

In this detail fragment two requests are still built from literal `http://` addresses. When `repair_sub` equals `Constant.REPAIRMAN_WAIT_DEAL`, the `start_deal` tap calls `mRepairPresenter.executeDeal` with the order/start address. The `catch_order` tap calls `catchOrder` with the order/catch address. Sibling screens hard-code their order endpoints the same way: the catch-list fragment, the wait-deal and stay-assign fragments, and the detail activity. Fixing only this file would leave the repair workflow half on HTTP, so I switch the scheme in all of those places together.

The repeated literals invite pulling a shared base URL into one place. But the hosts are not the same across these screens, so doing that would also mean deciding which host is correct, and that is beyond this task. I change only the scheme and keep each host, path and presenter argument exactly as it is. The `REPAIRMAN_PROGRESS` branch, which opens `HandleFinishBindActivity`, makes no request and is untouched. I still need to confirm that the backend answers on HTTPS for each of these hosts, and check whether any other screen or network configuration expects cleartext.

A test should capture the URL passed to `executeDeal` and `catchOrder` and assert that it starts with `https://`. It should also check that taps in states other than 1 and 2 still trigger no call.